In SideUi's handler for level-data edits, the local variable that holds the reflected LevelData field is called `fields`, in both the indexed-array branch and the plain-int branch. It only ever holds one java.lang.reflect.Field, so the plural name misleads anyone reading the code into expecting a collection. I'd like it renamed to something singular and descriptive in both branches. Behaviour must not change: the same field lookups, the same array writes, the same setInt calls and the same editor notifications. The point is only that this dense reflection code reads more clearly.

In the code as it stands, the handler splits a hyphenated name into a field name and an index. It then looks up the field with LevelData.class.getField, casts its value to int[], and writes val at that index. Otherwise it looks up the field by the full name. After that it switches on the name. Each size or position case records the old width and height (for position, the old x and y), calls setInt on the field, and then notifies the editor through worldSizeChanged, playAreaSizeChanged or playAreaPositionChanged. The default branch also calls setInt. In every branch the local variable holding the Field is named `fields`, which suggests an array or list even though getField returns a single Field.

The fix is a pure rename to `dataField`. I'm not changing the structure. The switch repeats the same save-old, setInt, notify pattern and could be folded, but that goes beyond naming and would risk the order of the old-value capture against the write. The existing `fieldName` local in the array branch is another option to consider. It holds the string from splits[0], yet the lookup passes splits[0] directly. I'll leave that as is, because reusing it is a separate cleanup.

The two declarations sit in sibling if/else blocks, so the same new name works in both without a clash. I have to update every use: the array get in the first branch, and each setInt call in the switch, including the default. Since I'm working through the switch by hand, I'll count the setInt sites against the cases to make sure none still refers to the old name. A missed one would fail to compile rather than misbehave, so the compiler catches it. Nothing outside this method refers to a local, so no other file needs changes.

Behaviour is unchanged, so no new test is needed. Any existing coverage of editing world size, play-area size and position, objective array entries, and a plain int field should still pass. That confirms each branch still writes the value and fires the same editor callback.